The local player no longer builds. Its calls into the slow-transfer interceptor, the load-error reporter and the seek discontinuity handler use parameter names and an entry point that the current helpers do not declare. I want it compiling again against the helpers as they stand, with no behaviour change: slow-download detection, load-error reporting and the seek-complete and buffer-end callbacks should all keep working.

Right now `LocalPlayer` builds `SpeedLimitInterceptor` with `minSpeedBytesPerSecond` and `checkAfterMs`. It calls `LoadErrorReporter.reportLoadError` with `tag`, `isPlaying` and `loadErrorInfo`, and calls a static-style `DiscontinuityHandler.handleDiscontinuity` with `onSeekComplete` and `onBufferEnd`. None of these match the helpers' current declarations, so the file fails to compile. I don't want to rename the helpers back, because other callers probably depend on them. So I'll fix the call sites. The slow-transfer config values go to `minBytesPerSecond` and `windowMs`, and the reporter gets `logTag`, `needDismissMessage` and `loadEventInfo`. The seek path goes through `DiscontinuityHandler.instance.runBoth`.

There are a few places where I could change behaviour by accident. `reportLoadError` mixes named arguments with a trailing positional `currentUrl ?: ""`, so the named ones must stay in declaration order or Kotlin rejects the call. I still need to confirm that `needDismissMessage` really means what `player?.isPlaying == true` expresses, and that `windowMs` means the same grace period as before. `runBoth` takes its lambdas by position, so I must pass seek-complete first and buffer-end second, and check that it calls them in that order. A test should cover a seek discontinuity firing `onSeekComplete` and then `onBufferEnd`. It should also check that a load error reaches the reporter with the playing flag and URL intact.